The sport-field fill demo popup always fetches its example image from a hard-coded server address. When the app is pointed at a different server, such as a local or test backend, this image still comes from the fixed host. It should follow the same configured server root as the app's other URLs.

Today ShowSportFieldFillDemoPop builds its image URL by joining a fixed scheme and host, a fixed path, the type name and ".png". It then hands that URL straight to Glide. Nothing lets the host be swapped, even though FlavorBigVersionUtils is getting a single override for server addresses. That override reads the system property net.server.root. When the property is set and not empty, it replaces the scheme, host and port of a URL. I want this popup to use the same helper. Writing its own substitution would be a second path that could drift away from the rest of the app.

I wrap only the final URL. That way the path and the type-name suffix stay as they are, and only the leading scheme, host and port can change. The type name still goes into the URL unencoded, and the comment says so. Wrapping should not change that. I need to import FlavorBigVersionUtils. A test should check two things. First, with the property unset, the URL is exactly what it was before. Second, with it set, only the origin is replaced and the path and file name are kept.